Clean up the project form code paths. They carry stray statements that do nothing: bare getClass() calls on the view model before its fields are read. These make the logic harder to read and review. The goal is clearer code with behavior left exactly as it is.

In ProjectFragment, two places fetch the ProjectFormViewModel via getViewModel() and then call projectViewModel.getClass() with the result discarded. One is the delete-visibility check that compares originalName to the open project's jobSettings.projectName. The other is the save path that reads mode for ConstellationMapper.getMode. The bare getClass() acts only as an implicit null check. A following statement dereferences the same variable (originalName or mode), so it would fail the same way on null. Dropping the call therefore changes nothing observable. I remove it and leave the surrounding logic as it is.

The same pattern shows up in DeleteProjectCoroutine, where viewModel.getClass() sits shortly before viewModel.originalName is read, so I clean that up too. In ProjectListFragment I fold the throwaway ArrayList and SimpleDateFormat constructions into a plain Locale.ENGLISH assignment. The projectsViewModel.getClass() there I leave, since its later use still needs a look. No new tests are needed beyond confirming that delete visibility and save mode mapping behave as before.